The locomotor games screen misbehaves in two cases. An empty games list from the server shows a blank list, not the no-data message. A failed load leaves the list hidden even when games were already loaded. Both cases should show the user something sensible.

Right now, in the success path of LokomotorActivity, the adapter is built whenever `games` is non-null. So an empty list gets a `LokomotorAdapter` with nothing in it and the user sees blank space. Only a null list reaches the no-data view. I want null and empty treated the same, so I'll test with `isNullOrEmpty()`. In the branch that does have data, I also set `dialognodata` to GONE. Otherwise a no-data view from an earlier empty load could stay on top of a fresh, non-empty list. I still need to confirm the else branch makes it VISIBLE.

In `onFailure`, the skeleton is cleared but `recyclerViewItem` stays hidden. I assume the load routine hid it before the call. Making it VISIBLE again brings back whatever adapter was set by an earlier load. On a first-load failure it just shows an empty list. JenisActivity gets the same treatment, MainActivity gets the failure change and DetailActivity the empty-list change, so the screens stay consistent. Tests should check three things: an empty games response shows the no-data view; a non-empty response hides it; after a failure, the list is visible again with its earlier contents.